The UI screens refer to the main display canvas as `GameCanvas2`. That name says nothing about what the class is and is easy to confuse with `GameCanvas`, the type the screens take as their owner. The canvas should be referred to as `MainCanvas` everywhere: its singleton, its screen switching, and its width and height. Nothing on screen should change.

Right now MainMenu, MenuScreen, NameInputScreen and DialogScreen all use `GameCanvas2` directly. MainMenu and MenuScreen call `GameCanvas2.getInstance()` to switch screens or to repaint. They read the static `GameCanvas2.width` and `GameCanvas2.height` to center titles and anchor soft-key labels such as "back", "select", "yes" and "no". Having `GameCanvas2` next to `GameCanvas`, the type the constructors take, is confusing. The clear fix is to rename the class to `MainCanvas`.

I'm keeping this a pure rename and not changing how screens get the size, for example by passing dimensions in or reading them off the owner `GameCanvas`. Those options would touch every constructor and layout calculation. A rename leaves every expression's arithmetic and anchor flags exactly as they are. The class itself has to be renamed, and any other file that still says `GameCanvas2` needs a project-wide search, probably including the midlet that creates it. A compile of the whole project is the real test. After that, a quick visual check that the menus, dialogs and name entry lay out the same as before.